In the favourites list, a row that the RecyclerView reuses for another favourite bus can keep showing the earlier service's arrival times. It can also keep them later. If the reused row's earlier service answers late, its arrivals get written into a row that now belongs to a different bus. For example, a night bus that isn't running by day can end up looking as if it has day arrivals. A reused row should show nothing from the service it showed before, whether that is stored already or arrives afterwards. Users rely on these times to catch buses.

When FavouriteBusesAdapter binds a holder, it builds a BusStopRequest for that favourite and adds it to the RequestManager queue. A nearby comment notes that each bind queues a new request. The arrivals are kept on holder.itemView's tag once the answer comes back. Two things go wrong when a holder is rebound to another position, as happens when scrolling. First, nothing clears the tag, so the old service's arrivals stay on the view until the new answer replaces them. If the new answer never fills it, as with a night bus by day, they stay. Second, the request queued by the earlier bind is still live. Its listener holds the same holder, so a late answer for the old service fills the row that now shows the new one.

My fix is to clear the tag at the top of binding. I also tag each request with its holder and call cancelAll(holder) on the queue before adding the new request, so only the latest bind's request can answer. I could have had the listener compare the holder's current position or service with the one it was queued for. Cancelling by tag uses the queue as it already is, and it also saves network work on fast scrolls. One thing I still need to check is that cancelling also stops the error listener, so a cancelled request can't touch the row that way either.

While I'm in this code I'll fix a related reuse leak. The label colour is set to black when there's a favourite label, but nothing resets it in the else branch. I'll set secondary_text there, and do the same in FavouriteBusStopsAdapter.

For the test, I'll store 12 at stop 81019 and NR1 at 80341, open the favourites tab, and wait until row 0 has its tag. Then I'll rebind holder 0 to position 0, so 12 requests again, and right away rebind it to position 1. The tag must be null straight after that. I'll add a request-finished listener that waits for the URL ending in ServiceNo=12 to finish, then idle, and check that the tag is still null.